The Robolectric tests repeat the same steps in several places. BarcodeFragmentTest walks through the mail-auth screen by hand: it opens the URL, resets the click debounce, taps, follows, and types the code. MailAuthFragmentTest already has private helpers for exactly these steps. The biometric enrollment and "wait for the prompt, then pass it" steps are also copied across BarcodeFragmentTest, WebPageFragmentTest and LoadingActivityTest. I want each of these flows written once and reused, so that a change to the mail-auth screen or to the biometric setup only needs fixing in one place. The tests must keep checking exactly what they check today.

Today MailAuthFragmentTest has three private instance helpers. open() calls BaseActivity.Companion.handleUrl on the field main with the barcode mail URL, follows 500 ms and asserts that the result is a SubActivity. click() zeroes BaseFragment.lastClickTime, performs the click and follows 300 ms. confirm() types the code, clicks confirm_button and returns the text of code_error_text. BarcodeFragmentTest's alwaysAuth test repeats all of this inline. The only difference is that it skips the SubActivity assertion and taps icon_toggle through its own tapAndAuthenticate helper.

The cause is simply that the helpers are private and tied to the instance fields runner and main. The simplest way to share them is to make them package-level static methods that take the runner (and, for open, the main activity) as parameters. BarcodeFragmentTest sits in the same package and can call MailAuthFragmentTest.open, click and confirm directly. I could instead pull them into a separate helper class. But they describe the mail-auth screen, so keeping them next to that screen's tests reads naturally. The other option, keeping them instance methods and instantiating the test class from another test, is awkward under the JUnit runner. Inside MailAuthFragmentTest every call site now passes runner (and main for open), and nothing else in those tests changes.

The biometric pieces belong in TestLogin, which already has the until() polling helper. One new helper takes a Context, extracts the ShadowBiometricManager, sets canAuthenticate to true and sets the authenticator type to BIOMETRIC_STRONG. A second helper waits with until() for ShadowBiometricPrompt.getCurrentPrompt() and then authenticates the current session successfully. Because it is no longer a JUnit assertion call, it throws an AssertionError when no prompt appears, so a missing prompt still fails the test. LoadingActivityTest passes its Application as the Context, which is why the enroll helper takes a Context rather than an activity. WebPageFragmentTest and LoadingActivityTest then drop their inline setup and the imports it needed. WebPageFragmentTest keeps its ShadowBiometricPrompt import, since it probably still uses it elsewhere.

One edge case needs care. The old tapAndAuthenticate waited for the prompt after the click without following. The shared click() now follows 300 ms before passBiometricPrompt starts polling. The prompt should still be current at that point, because nothing authenticates it in between. The polling loop also covers any extra delay. Another difference is that open() now asserts SubActivity in the barcode test as well. That is a stronger check and should hold, since it is the same URL the mail tests already open. confirm()'s return value is simply ignored there.

BarcodeFragmentTest loses its imports of BiometricManager, EditText, BaseFragment, Shadow, ShadowBiometricManager and ShadowBiometricPrompt. Nothing in it uses them any more once the helpers are in place. I should check that no other test still calls a private name I am changing.

No new behaviour is under test. The point is that every existing assertion still passes unchanged. The barcode test must still see always_auth "1", the avatar key, the 1080 prompt path, and the barcode URL. The mail tests must still see result code 4, the validation messages, the over-limit panels and result code 100. The loading test must still reach MainActivity after the device prompt.